The fragment's view-binding code and the adapter's menu-title lookup are cluttered with explicit casts that the compiler and lint already flag as redundant. The version check before text-to-speech also spells out the full package path for the build-version class. This noise makes the code harder to read and buries real warnings among the redundant-cast ones. I want these spots cleaned up so they read naturally and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views get bound, the ad still loads, and speech still picks the right API path.

In the fragment's view setup, every view lookup is wrapped in a cast: the AdView, the EditText for input, the language TextView, the LinearLayout for language selection, and a run of ImageViews for the clear, copy, paste, share, speech, voice, flag and save buttons. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field it is assigned to, so each cast adds nothing. The speech path compares the SDK level against LOLLIPOP using the fully qualified android.os.Build name. In the adapter, getView casts mOptions.get(position) to String, which suggests mOptions is already typed to hold Strings.

My plan is to drop the casts and let inference do the work, and to write Build.VERSION directly. This is cleaner than adding suppression annotations or switching to view binding, which would be a much larger change to layouts and fields. While I am there I will also normalise the spacing around the pronounceBtn and voiceBtn assignments. The comment about defaultValues() needing the views to be bound first still applies, and the order of the statements does not change, so that guarantee holds.

There are a few edge cases to check. Removing casts only works if each field's declared type matches the real widget type. A field declared as a broader type would still compile but lose access to specific methods. That needs a look at the declarations. Using the short Build name needs android.os.Build imported and no other class named Build in scope. In the adapter, I need to confirm that mOptions is declared with a String element type, or dropping the cast will not compile. Since there is no behaviour change, the main check is a clean build. A smoke test should confirm the fragment still inflates, the ad loads, and text-to-speech still uses the right branch on both sides of the LOLLIPOP boundary.